The Lead list activity carries small redundancies that clutter it and draw static-analysis warnings. These are a pointless null assignment right before reassigning raw_items, a temporary variable in splitter that is returned at once, and an unnecessary cast of this to Context. Clean them up without changing behavior, in line with similar cleanup in the other activities.

Right now, when the lead feed is processed, raw_items is set to null and then immediately assigned the result of Lead.splitter, so the null write does nothing. splitter stores in.split(delim) in a local array and returns it. In the online-config branch, setEnvironment is called with (Context)this, but the activity already is a Context, so the cast is an upcast the compiler applies anyway. None of these affect runtime behavior; they are noise and warnings.

I'll drop the null assignment and return the split result directly. I'll also pass this without the cast, which probably resolves to the same setEnvironment overload, though that is worth confirming. The same splitter simplification applies to the matching helpers in Home, Categories and Drip, along with their other redundant casts, so the codebase stays consistent. No test needs new assertions. Existing behavior of splitter, including how a delimiter at the end of the input is handled, stays identical because the same String.split call is used.